The about-us screen names its five text views textView through textView5, so nothing in the code says which one holds the version, the company name, the phone number, the email or the website. That makes it easy to wire the wrong field, for example attaching the website click handler to the wrong view. I want every local in this method named after the field it shows, with no change in behaviour. The same cleanup applies to similarly vague names (button, bck, cp, jsonObject1, params) in the other activities.

In onCreate, the activity looks up five TextViews by id: txt_version, txt_company_name, txt_phone_number, txt_email and txt_website. It fills the version from the package info and logs a NameNotFoundException if the lookup fails. Each of the other four gets the value of CryptoUtil.decrypt applied to a prefs string under keys "091", "094", "092" and "093", with the empty string as the default. textView5 also gets a click listener that launches the intent built from key "095". The only trouble is the names. Because the keys are opaque numbers and the variables are numbered, the reader has to go back to the findViewById ids to learn which view is which. With an explicit website name, the comment saying the tap uses "095" rather than the "093" text reads much more clearly.

I am renaming them versionText, companyNameText, phoneNumberText, emailText and websiteText, each after its layout id. I am not pulling the decrypt-and-set calls into a helper or a key-to-view map, because that would change the structure of the method in what should be a rename only. The prefs keys, the decrypt calls, the try/catch and the listener body all stay exactly as they are. The one point to check is that the listener moves to websiteText, the view bound to txt_website, and not to another view.

The other activities get the same treatment in the same pass: back buttons, the onCheckedChanged boolean, the request JSON objects, the event params and the accountInfo prefs handle. No test should need a change. A quick run of the about screen should confirm that all five fields still fill in and that tapping the website still opens the "095" intent.